The test suites contain checks that stray from their subject. LongDatatypeTest verifies QName equality, hashing and toString, which has nothing to do with the long datatype. The screen test also fetches the page over HTTP. Each test should cover only what it is named for.

LongDatatypeTest ends with qualifiedNamesAreEqualByNamespaceAndLocalName. It checks that two QName instances with the same namespace and local name are equal and hash alike. It checks that a different namespace or local name breaks equality, and that toString gives "{urn:x}:item". None of that touches LongDatatype.parseLong or checkValid. I am dropping the method from this class. The assertNotEquals import is then unused, so it goes too. The parseLong and checkValid assertions above it stay as they are. Whether QName equality still has coverage somewhere more fitting needs a look.

The same cleanup applies to CommonScreensTest. It fetches the page URL with OkHttpClient and asserts a 200 status and the title in the body. That exercises the backend, not the screen. I am keeping the onPageFinished call and the loading-dialog assertions, along with a shorter comment. The okhttp3 imports go.